The result view model's names are misleading. It calls the object that supplies the latest generated data a "database", and it calls the live source it reads a "dao". That object is `PremiumHelper`, which does not act like a database. The names should say what each thing is, so readers do not assume a local database sits behind the search results. Behaviour must stay exactly the same.

In `ResultViewModel` today, `getDatabase()` lazily wraps `PremiumHelper.getInstance`. At construction the view model calls `getLatestGenerated()` on it and stores the result in a field named `dao`. It then combines that source with the `query` LiveData through `resolveQuery` and switch-maps the result into `searchFor`. The names "database" and "dao" point to a Room-style persistence layer, but the object is a helper that looks more like an API wrapper. That is misleading for anyone reading the search flow.

I am doing a pure rename. The lazy field, its accessor and the companion extension become `apiHelper`/`getApiHelper`. The stored source becomes `latestGenerated`, after the call that produces it. The KDoc that says the lazy value is created at construction gets the same new name. I am leaving `PremiumHelper` and `CreationRepository` untouched, along with the eager call at construction and the `combineWith`/`switchMap` chain, so timing and results do not change. All the renamed members are private, so no caller elsewhere should need edits, though a quick search for leftover references is cheap. Existing tests on `getResults()` should pass unchanged.